On the ruler, two things go wrong with selections. When there is no selection, the bumpers drawn at the animation's start and end cannot be grabbed, because a press near them is not recognised as a grab. And a CTRL-click selection made to the left of the set cursor comes out backwards, with the start after the end. Pressing near a drawn bumper should grab it whether or not a selection exists, and a CTRL selection should always run from the earlier time to the later one.

In mousePressed, the grab test compares the press time against selTimeStartR and then selTimeEndR, with the start bumper tested first and GRAB_DIST as the limit. When there is no selection, selTimeStartR is negative. The bumpers drawn in that state probably sit at the animation bounds, so the test measures distance to a value nothing is drawn at, and a press on a visible bumper falls through and adds a marker. I want the grab test to use the position the bumper is actually drawn at. That means the start test uses fr.anim.getStart() and the end test uses fr.anim.getEnd() whenever selTimeStartR < 0, and the selection values otherwise. Both conditions key off selTimeStartR, because that is the value that signals there is no selection. Keeping the fixed order means the start bumper still wins when both are within reach.

The CTRL branch sets selTimeStartR from settimeline and selTimeEndR from the click time. If the click lies left of the set cursor, start ends up greater than end. I'll order the two with Math.min and Math.max rather than swap later, so every later reader of the selection sees start ≤ end. The cursor update and the actun loop stay as they are.

The other RulerCanvas mirrors this press handling, so it needs the same two fixes. Its drag code also should set selTimeStartR to downTimeR when dragging rightward, so that branch doesn't leave a stale start. The method comment needs rewording to say which bumper counts when there is no selection. Tests should pin down three cases: a press within GRAB_DIST of the animation start or end with no selection sets grabbed to 1 or 2, a CTRL-click left of the set cursor yields start < end, and when a selection exists the grab test still uses the selection bounds.